In the Union target finder, the loop variables that walk over `terms` are called `target`. That makes them read like targets being produced, not like the sub-finders being combined. Rename them so the code says what it iterates over, with no change in behaviour.

Union is a record holding a list of `TargetFinder` terms. In `addTargets`, each term writes into the shared appender, and the comment notes that duplicates from overlapping terms stay in. In `appendHoverText`, it first calls the `TargetFinder` default and then asks each term to add its own tooltip lines. Both loops name the element `target`. Next to "targets" as the things being appended, that is misleading: the elements are finders, the record component is `terms`, and the comment already says "term". I'll rename the lambda parameter and the for-each variable to `term` so they match the field and the comment.

This is a pure rename of local names, so it changes no behaviour. The iteration order, the shared appender, the super call coming before the terms' hover text, and the kept duplicates all stay as they are. Nothing outside these two methods uses these names, and no tests need to change. Existing tests of union targeting and tooltips should still pass unchanged.